Click callbacks in the app.ui2 composable content classes, among them LazyItemContent2, ItemsCardLambda, LastVisitCard, OrderItemRow, BudgetCategoryContent and BillsSummaryCard, are typed as x2.c_2. That is an unclear project-specific type. Kotlin callers have to produce that exact type, and anyone reading the code cannot tell that these are plain one-argument callbacks. The callbacks should accept any standard one-argument Kotlin function, so a lambda or function reference can be passed directly. Caching and recomposition behavior must stay the same.

Today LazyItemContent2 stores `onClick` as an `x2.c_2`, and both constructors take one, including the one that always sets variant 0. In each branch of the composable body it reads the field into a local and checks `composer.f(onClick)`. It then rebuilds the cached click object only if that check reports a change or the slot `composer.G()` holds `V.l_2.a`. The class never relies on anything specific to `x2.c_2`. It only passes the value along and compares it, so the general `kotlin.jvm.functions.Function1` fits the usage, and the class already works with `Function3`. I could add an adapter or keep `x2.c_2` alongside, but that would leave two callback types in the same API. Widening the type in every place is simpler.

The change reaches across files. The field, both constructors and the three local reads in this class all need the new type, plus the import. The same work applies to BillsSummaryCard, ItemsCardLambda, LastVisitCard, LazyItemContent, OrderItemRow, BudgetCategoryContent and SectionContent. SectionContent casts `this.content` to the callback type in mode 0, so that cast and its comment must name Function1. Callers that build these objects need a look too. Probably any `x2.c_2` value still passes if that type already implements Function1, but I should check that rather than assume it. The objects built inside the cache blocks may also declare their callback as `x2.c_2`. If so, they need the same widening, or this code won't compile.

A test should pass an ordinary Kotlin lambda to each constructor and confirm that clicking calls it with the expected item. It should also confirm the cached action is reused when the callback is unchanged and rebuilt when it changes.